ActionWrapper2 kind 7 currently falls through to the default branch and throws IllegalArgumentException ("ActionWrapper2 kind 7"). Kind 7 is foundation's ScrollableNode scrollingLogic lambda, which simply reports whether the node is attached. Any scrollable that reaches this lambda, for example through the ContentInViewNode player, fails instead of getting an answer. It should return whether the target Modifier.Node is attached, as a Boolean, so scrolling that checks attachment keeps working. The class documentation should also list kind 7 among the kinds handled in this class.

Right now the switch in invoke groups kind 7 with 0, 1, 4, 8–10 and the others that "call library privates" and are said to live in ActionWrapper2LibraryKinds. All of those land on the default throw here. Kind 7 does not need any library-private access, though. The lambda is just { isAttached } on a ScrollableNode, and Modifier.Node.isAttached is public API. Leaving it in the throwing group means ScrollableNode's scrolling logic gets an IllegalArgumentException whenever it asks about attachment.

I'll give kind 7 its own case that casts target to androidx.compose.ui.Modifier.Node and returns Boolean.valueOf(isAttached()). I'm casting to Modifier.Node, not ScrollableNode, because isAttached is declared on Modifier.Node and that cast needs no internal type. That needs an import of androidx.compose.ui.Modifier. Following the class contract, a target of the wrong type throws ClassCastException, and nothing here turns that into a return value. I also need to update the class Javadoc to read "2, 3, 5-7, 11, …" and the in-switch comment so kind 7 no longer appears in the moved list. I should probably check whether ActionWrapper2LibraryKinds still has a kind 7 branch that is now dead or duplicated, and that whoever builds kind 7 passes the ScrollableNode as target.

The comment on the new case ties TimedSource to ScrollableNode, with the ContentInViewNode as its player via ForwardingLambda kind 21. That wiring is worth checking but isn't changed here. A test should build ActionWrapper2 with kind 7 on a Modifier.Node and assert it returns false before attach and true after. It should also check that kind 8 still throws IllegalArgumentException, and that a target that isn't a Modifier.Node throws ClassCastException.